The search screen loads its preview image and scrapes image search results through helper classes with unclear names and single-letter methods (g_2, c_2, org.a.c.h). That makes the code hard to read and maintain. The progress bar is looked up with an id from com.google.android.gms.R rather than the app's own R. After a download finishes, the screen also never records that a file was saved. I want this screen to use the Glide and Jsoup libraries through their normal APIs, find its own progress bar, and mark a completed download as saved, without changing its search or download behaviour.

Today the fragment calls g_2.b(context).a(url).a(orgImage) to show the chosen result's preview. For the search, it chains c_2.a(yahoo).b(userAgent).a().e("ul[id=sres]").a("li[class=ld]") and iterates org.a.c.h elements. It keeps an element when element.c() > 0, then reads JSON from element.c("data"). The shapes line up with Glide's with/load/into and Jsoup's connect/userAgent/get/select, and with Element.attributes().size() and attr("data"). So I'll call those libraries directly and keep the same selectors, the same user agent string and the same filtering. I won't rewrite the scraping with a different parser. The point is readability with identical behaviour, and the existing JSONException handling still skips malformed or incomplete entries silently.

The progress bar lookup uses com.google.android.gms.R.id.progressBar. The fragment inflates the app's own layout, so the id should come from the app's R. Relying on a Play services resource id to match is fragile at best. In the download completion handler, the text is set to "Done", the image is added to the gallery and the path is appended to savedPaths, but fileSaved is never set. I'll set it to true there. I still need to check where fileSaved is read so that flipping it causes no surprise elsewhere.

The g_2 helper is used throughout the image adapters, not just here, so they all have to move to Glide in the same pass or the old import lingers. The mappings there are mostly mechanical: the drawable argument becomes placeholder, the second one becomes error, h() becomes asBitmap(), and the bare a() in FaceListAdapter becomes centerCrop(). ImageGridAdapter has the same gms R.id problem with its text layout and needs the same fix. The build file needs the Glide and Jsoup dependencies, and whatever held the old helper classes can probably go once nothing references them.

A test should feed a saved results page through the parsing loop and confirm three things. Only li.ld items under ul#sres are considered. An item with no attributes is skipped. An item whose data attribute is bad JSON or lacks iurl, ith, tw or th is dropped rather than aborting the loop. Another test should confirm that finishing a download sets fileSaved and records the path, and that the progress bar resolves to the view in the fragment's layout.